The event SMS screen has three problems. Failed sends are silent: only a log entry is written, and the user gets no sign that the message did not go out. Filling a template breaks when a group name, event name, venue or formatted date contains a dollar sign or backslash: the text comes out wrong or the screen crashes. And every group-info or send request builds a fresh network queue that is never shut down, so threads pile up while the screen is used. I want failures reported to the user, values inserted exactly as typed, and network resources released when the screen closes.

Right now `callInfoService` and the send path each call `Volley.newRequestQueue(getApplicationContext())` on every invocation. Each call creates a new queue with its own dispatcher threads, and nothing ever stops them. The queue is tied to the application context, so it lives past the activity. Opening this screen a few times, or pressing send repeatedly, leaves a growing set of idle queues behind.

I will keep one queue as a field and create it lazily in both places, so whichever request runs first builds it and the other reuses it. Then I will stop it in `onDestroy` before calling `super.onDestroy()`. I prefer this to an app-wide singleton queue because the activity owns these requests, and stopping on destroy gives a clear lifetime. A singleton would need a change in another class. Creating the queue in `onCreate` would also work, but lazy creation keeps the null check local and avoids building a queue if neither request is ever made. The catch is that stopping the queue means a reply still in flight when the activity dies is probably never delivered. That is acceptable here, since the response handler calls `finish()` anyway and there is nothing useful to show on a dead screen.

The error listener for the send request only writes a log line, with a tag and message that look copied from a privacy screen. I will add a toast through the existing `preToast` so the user knows the message did not go out and can retry. The activity stays open in that case. I will also update the comment in `onResponse` that says failures are only logged. Ideally the new text should live in a string resource like `msg_event_sms_sent`. For now a literal is enough to get the behaviour in, and moving it into resources can be a follow-up.

In `getSMSTemp` the placeholders are filled with `String.replaceAll`. The javadoc explains that the patterns are plain letters and underscores, so they match literally, and that part is true. But the second argument of `replaceAll` is a replacement template. There, `$` introduces a group reference and `\` is an escape. A venue such as "Hall $5" or a group name ending in a backslash will probably throw or come out garbled. These values are decrypted user data, so this can happen. Switching to `String.replace(CharSequence, CharSequence)` makes both the target and the replacement literal. It replaces all occurrences just like before, so nothing else changes. I will reword the javadoc to say that both the placeholders and their values are taken literally.

One ordering detail stays the same: VENUE is substituted last. If an earlier value contains the word VENUE, it will still be replaced by the venue. That happened with `replaceAll` too, and `replace` does not make it better or worse.

Tests should pin down several things. A template whose venue contains `$1` and a backslash should come back with those characters unchanged and no exception. Every occurrence of each placeholder should still be filled. A failed send should show the error toast and leave the activity unfinished. A successful send should still toast and finish. Calling the info service and then sending should create only one queue, and destroying the activity should stop that queue. Destroying the activity before either request has run must not fail on the null queue.